Auto-translation analytics only reach one specific tracker. The composite tracker picks out that one concrete class and calls its own callbacks, so any other registered tracker never hears when auto-translation can be offered or when a language pair is disabled. Every registered tracker should receive these two events through the shared analytics interface.

Right now CompositeAnalyticsTracker has plain trackCanOfferAutoTranslation and trackAutoTranslationDisabled methods. Each one filters its trackers with filterIsInstance<AnalyticsEventTracker>() and then calls onAutoTranslatedOn or onAutoTranslationPairRemove. Those callbacks are not part of the AnalyticsEvent interface. I'm moving both events onto AnalyticsEvent as default no-op methods. The composite can then override them and forward to every tracker without checking types. AnalyticsEventTracker renames its two handlers to trackCanOfferAutoTranslation and trackAutoTranslationDisabled and overrides the interface methods. Its logging bodies, the Timber tag and the "PR_Auto_Translation_Pair_Remove" / "PR_Auto_Translated_On" messages stay exactly as they are. I'll keep the KDoc notes saying the languages and flow type aren't logged and that the text is the same whether isOn is true or false.

The default bodies are empty, so trackers that don't care need no changes. Any other callers of the old onAuto… names still need a look. A test should register a non-AnalyticsEventTracker tracker in the composite and check that both events reach it.